When the user opens the photo or document picker, the app crashes. The crash happens while it builds the MIME filter for the system file chooser. The gallery and document options should open the chooser, limited to the app's supported image and document types, without failing.

For GALLERY and DOCUMENT, the fragment puts Intent.EXTRA_MIME_TYPES on photoIntent. It builds the value by casting Constant.APP_TARGET_IMAGE_FILE_MIME.toArray() and APP_TARGET_DOCUMENT_FILE_MIME.toArray() to String[]. If these constants are probably Lists or Collections, the no-arg toArray() returns an Object[]. The cast then throws ClassCastException at runtime, even though it compiles. The fix is to call toArray(new String[0]). That returns a String[] of the right length, holding the same elements in the same order. The OTHER branch only sets image/tiff and does not touch these arrays.

The same cast appears elsewhere and needs the same fix. FileSearchType.getExt() uses it, and so does getTargetExtensions() in PlainPaperPrintSettings and PhotoPrintSettings. I'll change them all the same way. A test should check two things for each branch. Building the intent must not throw, and the extra must come back as a String[] equal to the constant's contents.